Reading a report's PDF back from the samba share is written out again in several test helpers. Stock has its own report() and pdf(list), Sales has pdf(list), SalesData has report(), and Gyom0210Test opens the document inline. Each copy makes its own choices about the print_l query, whether to sort words by position, and passwords. I want all of this done in one place next to the existing PDF reader, so report assertions stay consistent and the stock helpers only deal with stock.

Stock.report() takes the first row of print_l with no ORDER BY, reads the PDF from the share and adds its unsorted text under "text". Stock.pdf(list) returns the unsorted text of the newest row with that pt_list. The testutil Pdf class already reads report PDFs, and its text(ptList, password) runs the same kind of lookup, so the logic is repeated across files with slightly different behaviour. I'll move both stock helpers into Pdf. report() becomes a function that returns the newest row of any kind with its text in written order. The newest-row lookup and the load-and-strip step go into shared private and public read helpers, so text, printed, plain and report all use the same code. I'm keeping the written-order text for the former callers of report() and pdf(list), because their assertions probably match on that layout. One thing does change: report() used to take get(0) of an unordered query and will now take the newest row. That is fine when print_l holds a single row, but callers that relied on "the only one" need a look. Stock then no longer needs the pdfbox imports or Map, and its class comment stops mentioning reading a report's PDF. Every caller of Stock.report() and Stock.pdf() must switch to Pdf. The existing tests should still pass, and the tests should still fail clearly when print_l has no matching row.